The base activity's view-setup hook and the shared toast helper are getting clearer, consistent names across the app. The add-address screen still overrides and calls the old `initView` hook and shows messages through the old `ToastUtils.show`, so it will stop compiling once the rename lands. I want this screen moved to the new names with nothing else changed. The save checks should run in the same order with the same Chinese prompts. Server error messages should still appear as toasts. A successful save should still return RESULT_OK and close the screen.

Right now this activity overrides `initView()` from `ActivitySupport` and calls it from `onCreate`, after `setContentView` and `handler.sendEmptyMessage(1)` and before `initData()`. It reports every problem through `ToastUtils.show`. That covers the failed add-address response, the three places where a province/area response comes back unsuccessful and its `getMsg()` is shown, and the five validation branches in the save button's click handler. Those branches check, in order, an empty name, an empty phone, an invalid phone via `CommonUtils.isPhoneNumber`, an empty area, and an empty detail address. Only the first failing check is reported.

The need comes from outside this file. The base class hook is probably being renamed to `initViews`, and the toast helper to `showToast`, with other activities following the same pattern. `initView` carries `@Override`, so once the base method is renamed this class stops compiling. The call to `ToastUtils.show` breaks the same way if the old method is gone. I could keep a forwarding `initView` in the base class or a deprecated `show` alias in `ToastUtils`. That would leave two names for the same thing, and the point is one consistent vocabulary. So I rename the override and its single call site in `onCreate`, and switch each toast call to `showToast` with the same context and message arguments.

Nothing about behaviour should move. The view lookups inside the hook stay as they are. The parsing message is still sent before the views exist, which the existing comment says is fine because parsing touches only the data lists. The validation order and message texts stay identical, and `setResult(RESULT_OK, intent)` followed by `finish()` on success is untouched. Sibling screens in this change also move HTTP calls to `sendRequest` and `SpUtils.get` to `getString`. This file's network calls and session lookups still need a look to confirm they already use the current names, or the build will still fail here.

The compiler is the main check: a clean build proves no stale override or helper call remains. Beyond that, a test or manual run should cover a few cases. Pressing save with an empty name should toast the name prompt and not submit. A bad phone number should produce the phone-format prompt. A fully filled form should submit. Forcing a failed province or address response should show its server message. The screen should open with its fields wired up, confirming `initViews` actually runs from `onCreate`.